In the invoice detail screen, the footer's amounts (sub-order total, tax and fees, balance) do not sit beside their labels. A reader cannot tell which figure is which. Each amount should appear next to its own visible label so the invoice can be read at a glance.

The invoice detail test opens an invoice, waits until the lines list holds at least one item, and then asserts that it holds at least two. It checks nothing about the footer. The complaint is about layout: subOrderTotal, taxAndFees and balance are not placed as label-then-value pairs in the footer. The fix probably belongs in the footer item's layout file. Each amount should share a row with the TextView that names it, with the label first and the amount second. Only asserting that the amount views exist would not catch the problem.

For the test, I measure the RecyclerView at a fixed 1000 by 4000 and lay it out, so the footer is bound and can be found. For each amount id I take its parent row. I assert that child 0 is a TextView with non-empty text and that child 1 is the amount. If the footer is not laid out within that height, findViewById returns null, so the height needs to be large enough. I need a ViewGroup import for the row.